The composables that emit layout nodes set each node's measure policy, resolved composition locals and modifier through several different helpers. Some call `NodeUpdater.set`, some `Updater.set`, and some `Updater.j`. The animated loading-state content is one of the places still using `NodeUpdater.set`. All node-emitting code should go through one shared node-update call, so that these updates behave and read the same everywhere. Rendering and recomposition of the loading content, including its inner circular indicator, must not change.

Today `AnimatedLoadingStateContent` emits two nodes: an outer one, and an inner one that hosts `LoadingIndicators.circular`. For each node, after `useNode` or the insert path, it calls `NodeUpdater.set` with the composer, a `ComposeUiNode.Companion` setter and a value. The setters and their values are the measure policy, then the resolved composition locals map, then the materialized modifier. Between the locals and the modifier, the composite key hash goes through `Formatter.updateKeyHash`, but only when the composer is inserting or the remembered value differs from the key hash. Some other node-emitting files do the same three updates through `Updater.set` or `Updater.j` instead. That split is the whole problem: three spellings of one operation.

I am pointing all six calls in this file at the shared `jc2.j`, the same call the other files are moving to. The name is unclear, but the call has the same (composer, setter, value) shape, so each call changes only its target. I considered standardising on `NodeUpdater.set` instead, since this file already uses it. But the other files are converging on `jc2.j`, and one target is the point. I will check that `jc2.j` has the same semantics as the old `NodeUpdater.set`, since I am inferring that it does.

Several things stay exactly as they are. The call order stays: measure policy, locals, the conditional key-hash write, then the modifier. The key-hash condition and `Formatter.updateKeyHash` are untouched, as are the replace group and `StateAction` handling and `endNode`. The nested node needs the same edit as the outer one, or this file would still mix helpers. Any remaining `NodeUpdater.set` or `Updater.*` callers elsewhere need the same treatment, and those helpers can probably go once nothing uses them. A test should show that the loading content still lays out both nodes with the expected modifier and indicator, and that recomposing with unchanged inputs behaves as before.